The fire-toy minigame no longer lines up with the shared game state that the other minigames now use. It refers to the old location of the toy-type lookup and to global fields (image names, current toy index, score and coin totals) and per-toy fields that are now named differently, so it does not build. Its purple background is also drawn as an outline instead of a solid fill. The screen should build again, load the same sprites, credit XP and free coins to the same totals as the catch and driving games, and paint a solid background.

FireToyScreen reads and writes several pieces of shared state. It imports ToyTypeLookup from the catalog package. It loads the start sprite from Game.imageNames at Game.imageIndex and the ten type-2 sprites from Game.imageNames. It tracks each toy's size, difficulty and active fields. At the end of a round it adds to Game.totalScore and Game.coinTotal. Game now declares toyImageNames, rewardIndex, totalXp and freeCoin (a float), and the lookup class lives in com.ixdero.candytoy.lookup. Every one of these references therefore fails to resolve. The fix is to point the screen at the names that exist rather than reintroduce the old ones in Game. Aliases would leave two names for one value, and CatchToyScreen and DrivingCarScreen are moving to the new names too.

The per-toy fields need the same treatment. Where size was the spawn count (a random 1 or 2 at init, later spawnTimer plus a random 0 or 1), it becomes count. The per-toy float that starts at 2.0, rises by 0.5 on each respawn and is capped at 3.0 becomes spawnTimer. The flag that goes to 0 on respawn becomes state. I keep every use of these fields as it is now. The clamp still pulls a toy that passes 459 − count back to 459 − 2 × count. The respawn still puts the toy at x −100 and picks a new y from hudY + 120 over a range of 350 − hudY. I still need to check the element class itself to confirm it declares count, spawnTimer and state with matching types: int for count and state, float for spawnTimer.

The background is a separate bug. It sets the colour 166, 106, 204 and calls drawRect over 0, 0, 480, 800. That probably draws only an outline, so the whole screen is never painted. fillRect gives the solid colour intended. The driving and catch screens have the same call and get the same correction, so all three stay consistent.

Payout logic stays as it is. With 15 or more hits, winXp is toysHit × 10, which the existing cap at 15 keeps at 150, and freeCoin is 40. Otherwise winXp is toysHit × 10 and the coins are winXp / 10. The only change is the destination: Game.totalXp, and Game.freeCoin with the int coin value cast to float as before. The zero-hit case still adds nothing and plays no praise sound.

The sprite search is unchanged apart from the array name. It draws random indices below 97, reads the last character of the name as the type code, and keeps going until ten sprites of type 2 are found. Duplicates still count. The loop still ends only if some name among the first 97 maps to 2, so toyImageNames needs the same ordering that imageNames had. That depends on how Game fills the catalogue and is worth a look.

Tests should check several things after a round. Fifteen hits should raise Game.totalXp by 150 and Game.freeCoin by 40. A partial round of, say, 7 hits should add 70 XP and 7 coins. Zero hits should leave both totals unchanged. initLevel should set each toy's count to 1 or 2 and its spawnTimer to 2.0. A respawn should raise spawnTimer by 0.5 and never past 3.0. The start sprite should come from toyImageNames at rewardIndex. A quick visual check should confirm the background is filled rather than outlined.